Creating more than one session object in the same process breaks persistence. Each instance sets up its own preferences store for the same file, and the second one fails or fights the first over the data. Session data, including what is migrated from the old SharedPreferences file, should live in one store shared by every session object. Also, the twitter counters stream exposes nullable account keys even though counters are always stored under real names. Callers should get a map with non-null keys.

Right now SessionPrefImpl declares its `preferencesDataStore` delegate as a member extension on Context inside the class. Each new SessionPrefImpl therefore gets its own delegate instance, and each delegate builds its own DataStore over the `SESSION_PREFS_NAME` file. DataStore does not allow two active instances for one file, so a second session object in the process is likely to throw or corrupt state. The getter also goes through whatever Context it was given, not the application context.

I'll move the delegate to a top-level private property on Context so there is exactly one delegate for the process. The `dataStore` getter will go through `context.applicationContext`, so an Activity context can't leak into the store. I'll keep the `createSharedPreferencesMigration` call in `produceMigrations` unchanged, so old SharedPreferences values still migrate on first access, just once. Making the store a separate process-wide singleton is unnecessary because the delegate already provides that once it isn't per-instance.

I'll tighten `observeTwittersCounters` to `Flow<Map<String, Int>>` and drop the copy into a `HashMap<String?, Int>`. TwittersCountersFlow probably already yields non-null keys, so that copy only widened the type. The Session interface and its doc comment about nullable keys must change with it, and callers that handled a null key need a look. A test should build two SessionPrefImpl instances from different contexts, write through one and read through the other without error. It should also check that SharedPreferences values appear once and that the counters flow emits only distinct maps.